When a pull-to-refresh on the tag selection list fails, the next "load more" asks for page 1 again and appends rows the list already shows. Paging should only restart after a refresh actually succeeds, and behave the same on every tag list screen.

Right now onRefresh sets page to 1 before the request goes out and always asks for page 1. The response handler's replace branch then does page++, which only lands on 2 because of that early reset. If the refresh fails, page stays at 1 while the list still holds the earlier pages, so the next onLoad fetches page 1 and duplicates entries. The counter is moved before we know the outcome.

I'll stop touching page in onRefresh and pass 1 to getRequestMap directly. The replace branch always holds page 1's data, so it should set page to 2 outright, not increment. page++ would now go wrong because the counter was not reset. The three sibling fragments (the search variant and the two add-relation ones) share the pattern and need the same fix, including the search fragment's field comment. A test should check two things. After a failed refresh, onLoad still requests the page that comes after the rows already shown. After a successful refresh, onLoad requests page 2.